The stack check judges the same stack in two places, and the two can disagree. The validation panel marks a stack invalid when one of its items is of another product. The purge task only rejects a stack when a code identifies no product, so it opens the valve for correct stacks and tells the conveyor's interface "correct" for a mixed stack the operator sees as wrong. The panel, the valves and the interface's answer should always give the same outcome for a stack. A stack of two products should be wrong everywhere, and a stack of one product with no size expected should be correct everywhere.

Today `judge` in PurgeStackCheckMultiReadTask builds the set of identified codes, which are the contents whose `getMultiReadExceptionID()` is zero or less. It sets `hasRejectedReason` when some content has a positive exception ID and its code is not in that set. It sets `stackSizeNotCorrect` when `expectedNumberOfTags > 0` and the identified set's size differs from it. Nothing here looks at `getOtherProductsQuantity()`. The panel's `refreshLabels` does look at it, and it also treats any exception in `exceptionsList` as invalid. It does that even when the same code was identified in another read, which the task forgives. So the panel and the task have two separate rule sets that have drifted apart. That drift is why a mixed-product stack gets through the valves and the interface.

Patching the panel or the task separately would only keep two copies that drift again. I want a single rule. I'll pull the two judgements out of `judge` into public static methods on the task, `hasRejectedReason(stack)` and `isStackSizeNotCorrect(stack, expected)`, with a private helper for the identified codes. The rejected reason gains the other-product condition: any content with `getOtherProductsQuantity() > 0`. I'm keeping the rules on the task, and having the panel call them, because the task is what drives the valves and the interface answer. Its rules are the ones that matter physically. `judge` just delegates, so the fields it sets keep their meaning. The class comment gets updated to say the task judges as its panel does.

The panel has to change along with this. It should combine `validatedList` and `exceptionsList` into one list and call both methods. It keeps its own check that `noOfItemsInMainPanel > 0`, because an empty stack must never be valid there. One side effect I accept: an exception whose code was identified in another read no longer invalidates the panel. That now matches the task. Another edge case is the size check, which now counts distinct identified codes instead of `noOfItemsInMainPanel`. Duplicate codes across reads probably collapse, which is the intended stack size. The expected-size test still applies only when the expected size is greater than zero.

The test should run real stacks through the gateway with the conveyor interface pointed at a local socket. A stack of two products, SHIRT and TOWEL, should open valve B, show invalid on the panel, and answer wrong to the interface. A single-product stack with no size expected should open valve A, show valid, and answer correct. The existing unknown-tag case should keep passing.